Operation status messages look different depending on the screen. The device and apps screens use their own status line, showing a failure and its suggestion on two lines in one color and running text in gray. The connection tools use another. Every screen should show progress, success and failure (with its suggestion) the same way.

Right now the device screen defines OperationStatusText, and the apps screen imports it from the device package. It renders Running text in textGray, Success in primaryGreen, and Failed as one Text that joins the text and suggestion with a newline, all in Danger. Separately, the shell screen defines StatusText and ToolPage, and several connection and discovery screens import both from the shell package. StatusText shows Failed as a column: the text in the theme's error color, then the suggestion in bodySmall. So there are two status renderers that disagree, and each lives in a screen file that other screens reach into.

I'll make StatusText the single renderer and move it, together with ToolPage, into the shared components file. Then I'll delete OperationStatusText and repoint every import. I'm keeping StatusText's layout because the suggestion reads better as its own smaller line. The trade-off is that Running text on the device and apps screens loses its gray, and failures use the theme error color rather than Danger. Idle still renders nothing. A test should pin down that Failed renders both the text and the suggestion, and that Idle renders nothing.